Several fragments, including RecedeListFragment, bind their view model to the layout with the literal variable id 21. That number breaks silently whenever the generated binding ids shift. The view model should be bound to the layout's "model" variable by name, reliably, across all these fragments.

Right now RecedeListFragment's getDataBindingConfig passes 21 as the variable id to addVariable. The same hard-coded 21 appears in ChargeDealListFragment, RecedeFragment, RecedeConfirmFragment, BindBicycleFragment, ChargeUserListFragment and ChargeListFragment. The number is only meaningful because it currently matches the generated id for the layouts' "model" variable. The data binding compiler assigns those ids itself, so adding or renaming any variable anywhere can renumber them. The fragment would then bind the view model to the wrong variable or to none, with no compile error.

I'll import com.cyvoro.worker.BR and use BR.model in every one of these fragments. That keeps the reference checked by the compiler. If no layout declares a "model" variable, the build fails instead of the screen misbehaving. Adding a local constant for 21 would only give the same fragile number a name, so I won't do that.

The comments in BindBicycleFragment and ChargeListFragment mention id 21, so they need updating too. Each fragment's layout still needs a look to confirm it declares a variable named model. A test should inflate each fragment and check that the binding's model variable holds the fragment's view model.